The hour-format switch map is the only one keyed by enum ordinal. Every other map is keyed by constant value minus one, so callers must remember a special lookup for it. All maps should use one convention so hour-format switches resolve as reliably as the others.

Right now `hourFormat` is filled at `HourFormat.HOUR12.ordinal()` and `HourFormat.HOUR24.ordinal()`. A comment warns that lookups must use the ordinal, unlike `settingGrade` and the rest, which index with the constant minus one. That mismatch is a trap: any caller that indexes the way it does for the other maps reads the wrong slot. I want `HOUR12` and `HOUR24` indexed as constant minus one, which means `HourFormat` has to expose integer constants the way `SettingGrade` does. Those constants probably start at 1 and are contiguous, so the array sized by `values().length` still holds every entry.

Other places need work too. `HourFormat` itself has to change, and every switch lookup into `ScreenEnumSwitchMaps.hourFormat` that currently passes an ordinal has to switch to value minus one. I still need to search for those call sites. Once the convention is uniform, the warning comment can go.

A test should check that looking up `HOUR12` yields case 1 and `HOUR24` yields case 2 through the shared convention. It should also check that the array length covers the largest constant minus one.